In the naming page's class, the braces around the `__tag19` section sit in the wrong places. The `doEndTag()` check for `__tag19` and the code after it, up to the `_jsp__tag28` call, end up inside a block they should not be in. The page should close each tag at the right point so its output and tag lifecycle are correct.

Right now one block ends after the `_jsp__tag28` call and its following `bw.write(_wl_block2Bytes, "\n\n")`. That is too late. Because of this, `__tag19.doEndTag()` and everything after it up to that point runs inside that block. The block is probably the conditional or body loop opened for `__tag19`. When the body is skipped, the end tag is then probably never processed, or it is processed out of step with the body. The fix is to close that block right after the inner body write, before the `doEndTag()` test, and to drop the brace that later closed it. This keeps the brace count balanced and leaves the statements themselves untouched.

I don't want to add or remove logic. I only want to realign the nesting, so the `SKIP_PAGE` check, the `_activeTag` handling and the writes keep their current order. I still need to check that the enclosing method compiles and that the indentation around `__tag11` matches the new structure. A test should render the page with and without the `__tag19` body running. It should confirm that `doEndTag` is called once either way and that the output after it appears exactly once.